When I scroll the station list, rows that come into view sometimes show state that belongs to another station: a highlight left from a row I tapped, the error icon from a failing station, or a row squashed flat where an ad used to be. Each row should show only its own station's state, so the list stays trustworthy while scrolling.

ListAdapter's bind reuses view holders, but it does not reset everything a previous row may have set. hideAdsView probably collapses ConRoot to height 0 for ad slots, and nothing gives that height back when the holder is rebound to a normal station. In the state `when`, the error branch sets the ic_error background on v_ivState, yet the dimmed branch only recolours the title and genre. It leaves whatever background v_ivState and ConRoot already had. A tap mark on ConRoot can also stay on the holder and follow it to the next row it shows.

I want each bind to write every property it depends on. So I will reset ConRoot's layout params to MATCH_PARENT by WRAP_CONTENT only when the height is 0, which leaves normal rows alone. I will clear ConRoot's background in the error branch, and clear both backgrounds in the dimmed branch. The other state branches still need a look for the same leak. A test should mark one row with a tap, put a failing station just before a run of weak ones, then scroll. It should check that every weak row that scrolls in has no background on ConRoot or on v_ivState.